The app's shared click listener is named l_2 and lives in the com.google.android.material.datepicker package. That name is unclear and the package looks like it belongs to the Material library. Readers of DadActivity and MainActivity cannot tell what the listener does. It should have a descriptive name under the app's own listeners package.

Right now DadActivity wires the exit sheet's cancel button with l_2(exitDialog, 4), imported from com.google.android.material.datepicker. MainActivity uses the same class with index 5 for its menu button, which opens the search screen. The class doc says the index picks the action: 4 closes the exit sheet and 5 opens search. The class itself is fine. The problem is that its name says nothing and its package implies it is library code, so nobody looks there for app behaviour.

I'll move it to app.ringtone.listeners, next to DadClickHandler, and rename it ButtonClickListener. The fields, constructor and index handling stay as they are. I could split it into one class per index, but keeping it whole keeps this a pure rename with the same behaviour. Both call sites need their imports updated. The MainActivity call is fully qualified and must change too. I'll also search for any other callers that still reference l_2. A simple check is that tapping cancel on the exit sheet still closes it and the menu button still opens search.